Several activities that open the photo window (PraisePublishActivity, EventPublishActivity, MyInfoActivity, DynamicSendActivity) match its results in onActivityResult against bare numbers: 13 for a gallery pick, 14 for a camera shot, and in one place 15 for a crop. Nothing ties these numbers to the photo window that actually sends them, so a reader has to guess what each one means. If the window ever changes a code, every caller silently stops handling that result. The callers should match against codes the photo window itself names.

In PraisePublishActivity, onActivityResult checks requestCode == 13 to read a gallery Uri and query its path. It checks 14 to take the thumbnail bitmap from the "data" extra and save it under currentTimeMillis. The field comment even admits that 13 and 14 are plain literals, while REQUEST_HOUSE_PROGRESS is the only code with a name. These numbers belong to PhotoWindow, since it starts the intents, yet each caller repeats them on its own.

I'll have PhotoWindow own named public constants: REQUEST_GALLERY, REQUEST_CAMERA, and REQUEST_CROP for the crop step that EventPublishActivity uses. The callers then compare against PhotoWindow.REQUEST_GALLERY and PhotoWindow.REQUEST_CAMERA. I could add local constants in each activity instead, but that repeats the same duplication under a different name. The codes belong with whatever issues them. Inside PhotoWindow, the startActivityForResult calls probably need to use the same constants, which I still need to check. The values must stay 13, 14 and 15 so that behaviour does not change. I also need to confirm these codes don't collide with REQUEST_HOUSE_PROGRESS or with any other code an activity handles.

The comments that mention "request 14", and the ones in EventPublishActivity that describe 13, 14 and 15, need rewording to use the names. This is otherwise a pure refactor. A test should check that a gallery result and a camera result still reach the same branches in each activity. It should also check that the crop path in EventPublishActivity still calls updatePicData with mCurrentImgPath.